In ItemClickListener, the onItemClick override names its clicked-position parameter `i`. Because of that, its doc comment has to explain what `i` means, and the option-selection code reads poorly with every `list[i]`. Please give the parameter a descriptive name and remove the explanatory note from the comment. This is a readability cleanup only, so click handling in both the dialog and the question-detail case must behave exactly as before.

Right now onItemClick receives the adapter position as `i`. For kind 0 it casts target to ExerciseIndexDialog, passes `i` to onIndexSelected, and dismisses the dialog. For any other kind it works on the option list. When questionType is 2, it toggles `list[i]`'s isSelect value. Otherwise it clears every option, selects `list[i]`, and calls confirmAnswer. The only reason the KDoc opens with "i is the clicked adapter position" is that the name says nothing by itself. I'll rename it to `position`, which says what it holds. Then that sentence can go, and the comment keeps only the note about the cast requirement for each kind.

A Kotlin override can rename a parameter freely. Callers that pass it positionally are unaffected. Named-argument callers of this method are unlikely, but a quick search for `i =` at call sites is worth doing. Every use of `i` in the body needs to become `position`, including both indexing sites in the multiple-choice branch. No behavior changes, so no new test is needed. An existing click test, if one exists, should still pass: toggle for multiple choice, exclusive select plus confirmAnswer for single choice, and index-then-dismiss for the dialog.